The `fourth` field on the editor's file chooser is being given a more general declared type so it can hold more than one kind of object. Once that happens, the enable and checked logic in the menu action item no longer compiles: it calls state queries such as `isEmpty`, `canCancel`, `isLocked`, `isReadOnly`, `isMuted`, `isTrackingEnabled`, `isOnline` and `isHidden` directly on that field. The menu items must keep reporting exactly the same states as today, and the `MapHost` check must keep working.

The action item's state method switches on an id. Most cases answer by calling a query directly on `owner.fileChooser.fourth`. Cases 2 to 6 and 10 return `isEmpty()`. Case 7 requires both `isEmpty()` and `canCancel()`. Cases 8 and 9 check `isEmpty()` first and then look up `ServiceKeys.DEFAULT` in the `ServiceLocator` registry. Cases 11 to 16 return one flag each, from `isLocked` through `isHidden`. Case 17 is different: it only asks whether `fourth` is an instance of `MapHost`. All of these calls compile today only because the field's static type exposes those methods. The field is being widened, probably so it can also carry something like a `MapHost`. Once it is, these member calls no longer resolve.

The smallest fix that keeps behaviour identical is to view the field as `SystemInfoBase` at each call site, since that type declares the queries. I considered reading the field once into a local variable at the top of the method. That is tidier, but case 17 must still see the raw value for its `instanceof MapHost` test. Case 7 also already declares its own local `owner`, which shadows the field. A single hoisted cast would also run for ids that never need it. So I cast inline in each case that calls a query and leave case 17 untouched. Case 7 casts twice, once for each call.

The edge case that worries me is the one the wider type allows: a `fourth` that is not a `SystemInfoBase`. The cast would then fail at runtime in any case other than 17, where today the compiler prevents it. Whether `fourth` can hold such a value while these items are evaluated still needs a look at whoever assigns it. Casting does not change what happens when the field is null. The order of evaluation in cases 8 and 9 also stays the same: the emptiness check still runs before the registry lookup.

Beyond this file, the other readers of `fileChooser.fourth` will probably need the same treatment, and the declaration itself changes type. A test should build an owner whose `fourth` is a `SystemInfoBase` and check the states. Each id from 2 to 16 should report the same values as before for empty and non-empty, locked, read-only and similar states. Case 7 should respect both conditions. Cases 8 and 9 should still depend on registration. Case 17 should still be true only for a `MapHost`.